When the feedback form is shown before MainActivity has its binding, the code sets the content view and then builds the binding through unclear internal data-binding entry points. These internal calls should be replaced by the standard public data-binding API, so the code is readable and does not depend on opaque internals.

Right now, when activity.binding is null, the code reads an unused DataBinderMapperImpl from androidx.databinding.c_2.a. It calls activity.setContentView with R.layout.activity_main. Then it casts the result of c_2.b to MainActivityBaseBinding, passing null, the decor view's android.R.id.content container, 0 and the layout id. That is setContentView followed by a hand-made bind of the content root. It is hard to follow, and it relies on the meaning of unclear arguments. DataBindingUtil.setContentView(activity, R.layout.activity_main) does the same job in one public call.

The same switch is happening across the adapters and fragments: c_2.a becomes DataBindingUtil.bind, c_2.c becomes DataBindingUtil.inflate with false for attachToParent, and binding.g becomes getRoot(). I should check that no other caller still uses c_2 or the mapper local. A test should confirm that opening the form on a fresh MainActivity leaves binding non-null and feedbackContainer resolvable, so that trans.add receives a valid container id.